Decoding URL-encoded text in UrlParser is slower than it needs to be. Every ordinary ASCII character, including '+', is sent through the UTF-8 conversion path as a one-character string. Plain ASCII should go straight in as a single byte, with the decoded output unchanged.

The loop that fills the byte buffer `out` has two cases. A valid `%XX` escape becomes one byte. Every other character goes through `KeyMapping.toBytes(String.valueOf(...))`, with '+' mapped to a space, and the result is copied with `System.arraycopy`. The comment on that branch says it is for characters beyond ASCII, but it runs for all of them. So each plain letter allocates a String and a byte array only to produce a single byte.

I'll split the fallback on `c > 0x7F`. Characters above that still go through `KeyMapping.toBytes`, and they no longer need the '+' check because '+' is ASCII. Characters at or below 0x7F are written directly as `(byte) c`, or as a space for '+'. This assumes `toBytes` is UTF-8, as the comment says, so an ASCII character encodes to exactly its own byte. I should confirm that. Tests should check that '+', mixed ASCII and non-ASCII input, and a '%' at the end of the input or followed by non-hex characters all decode the same as before.